In ActivityAds, ActivityDownload and ActivityExit, the local variable that holds the inflated Facebook native ad view is named adView1. The "1" suggests a second ad view that does not exist. It should be renamed to a plain, consistent name in every branch of these screens, so the ad-loading code reads clearly and the same way everywhere. Behaviour must not change.

In ActivityAds, each branch that shows the Facebook native ad inflates R.layout.fbnativeviewpager without attaching it to linearLayout. It casts the result to RelativeLayout, stores it in adView1, and passes that to FBloadads.getInstance().showNativeAd1 along with the container. The same pattern repeats in the first branch and in the else path, where ActivityTheme.ads_fb_native is then set to true. There is only one view per branch, so the numeric suffix tells the reader nothing. It probably echoes the showNativeAd1 method name rather than marking a second view. I'll rename the local to adView.

ActivityDownload and ActivityExit use the identical pattern, with linearLayout2 as the container in the exit screen. I'll make the same rename there so all three read alike. I won't rename showNativeAd1 itself, because that touches FBloadads and its callers and is a separate decision. Each variable is scoped to its own if/else block, so no name clashes. No test is needed beyond confirming it compiles and that the ads still display.